The import task for LabelNextActivity stores the activity it returns to under a field named activity3. The name is unclear and says nothing about which activity it holds. It should be renamed so the code clearly shows that this is the label-next screen, which opens the main screen once the import finishes. Behaviour must not change.

LabelNextSubmitTask extends ImportBooksTask and keeps two activities apart. The base class gets the readerActivity. The subclass keeps the LabelNextActivity in a final field called activity3, sets it in the constructor, and calls goToMain on it in hideLoading after super.hideLoading. The name activity3 is unclear and makes it easy to mix up with the reader activity passed to super. The constructor parameter is already called nextActivity, so I'll give the field that name and assign it with this.nextActivity to avoid shadowing.

It is a pure rename and nothing else in the class changes. The field has package-private visibility, so other classes in the package could read activity3. I still need to search for such references. Since this is the only code file changing, I expect none. Nothing about the runtime flow changes, so no new test is needed beyond checking that the code compiles. If anything, an existing test should still show that hideLoading triggers goToMain.